On the find-garment configuration screen, several events open the wrong dialog. The screen state holds a primary, secondary, tertiary, quaternary and header dialog, but event codes 6, 7, 8, 9 and 14 each show one meant for a different event. Users therefore see the wrong prompt for what just happened, and their button presses go to an action that doesn't fit the message on screen. Each of these events should show its own dialog. Nothing else about how the dialogs behave should change.

In `ConfigEventHandler`, the event switch currently pairs the cases with the `screenState2` getters like this. Case 6 builds a skinned dialog from `getPrimaryDialog()`. Case 7 passes `getSecondaryDialog()` to `showConfigDialog`. Case 8 builds one from `getTertiaryDialog()`. Case 9 passes `getQuaternaryDialog()` to `showConfigDialog`. Case 14 builds one from `getHeaderDialog()`. The correct assignment is secondary for 6, primary for 7, quaternary for 8, header for 9 and tertiary for 14. The getters were paired with the wrong event codes, so each event opens the wrong content.

I will fix it in the handler by swapping only the getter in each of these five cases. I will not rename or reorder the fields on the screen state, because other code probably reads those getters. Changing their meaning would move the bug to other places instead of fixing it. Each case keeps its current call path. Cases 6, 8 and 14 still go through `DialogHelper.createDialog` with `SkinnedDialog.defaultListener` and `false`. Cases 7 and 9 still go through `showConfigDialog`. The `ActionClickListener4` argument stays with the case, not with the dialog: 1 for case 6, 2 for case 8, and the no-index constructor for case 14. That way, each button press still runs the action that belongs to that event. Before relying on the new mapping, I still need to check where the screen state fills these dialogs, to confirm which dialog each slot holds.

A test should send each of event codes 6, 7, 8, 9 and 14 to the handler with a screen state whose five dialogs can be told apart. It should check that the expected dialog reaches `showDialog` or `showConfigDialog`, and that cases 6, 8 and 14 attach the listener with the right index.